The download log helper keeps one shared instance and writes to its SQLite table under a lock, but two paths can still race. The singleton accessor can hand out two different instances when threads call it at the same time on first use. The read that looks up a temp-file record by URL runs without the lock, so it can overlap a write or a database close on another thread. This can crash or return stale data during parallel downloads. Lookups and first-time creation should be safe across threads.

Right now getInstance checks loadLogHelper for null and builds a new DowLoadLogHelper with no guard. Two threads that arrive together on first use can both see null and each build its own helper, and each of those would have its own obj lock, which defeats the locking. getRecord opens a readable database, runs a query by url, fills a TempFileInfo from the first row, and then closes the cursor and the database. Its own comment says it does not take the lock. Since it closes the database itself, a reader can close the handle while a locked writer on another thread is still using it, and the reverse can happen too.

For the accessor, making getInstance synchronized is the smallest fix that matches the simple lazy style already in place. Double-checked locking would need the field to be volatile, and this call is not on a hot path. For the read, I wrap the whole body of getRecord in synchronized (obj), the same monitor the class comment refers to, so reads and writes go through one lock. A separate read lock would not stop the close race. The return sits inside the block, and the cursor and database are still closed before it returns, as they are today.

Edge cases: a URL with no match still returns null, and the method only reads the first row. An exception inside the query would still skip the close calls, as it does now. I leave that alone here. I also update the doc comment so it says the read holds the lock. A test should call getInstance from many threads and assert they all get the same object. It should also run getRecord alongside the locked write methods and check there are no closed-database errors and that it returns the latest values.